The image-item listeners for the draggable image rows build their display options through classes and methods with unclear names (a builder type like com.d.a.b.c_2.a_2, calls like c(true) and a(...)). This makes the code hard to read and maintain. The option setup should be expressed through the image loader's readable DisplayImageOptions API, with loading behaviour unchanged.

Today onAddItem skips null or empty objects. For anything else it creates a builder of type com.d.a.b.c_2.a_2. Only for http:// or https:// sources, checked case-insensitively, it calls c(true). It then chains a(new BitmapPreProcessor(width, height)) using the view's layout params and a(new com.d.a.b.c.b_2(200, true, true, false)), sets zwtx through a() and b(), and passes the built object to ImageLoaderUtil.displayImage. Nothing in those names says what each call means. I read c(true) as disk caching, the first a(...) as the pre-processor, and b_2 as a 200 ms fade-in displayer, so I write them as DisplayImageOptions.Builder, cacheOnDisk(true), preProcessor(...), displayer(...) and FadeInBitmapDisplayer, using fully qualified names the way the current code does.

The same pattern appears in AddSelfRunImageAddListener, DragItemImageListener, EvaluationImageItemListener and both FeedbackImageViewListener classes, so those change together. The trailing a(R.drawable.zwtx), b(R.drawable.zwtx) and final a() stay as they are here. I still need to check that they resolve against the new builder type. A test should confirm three things: only remote URLs turn on cacheOnDisk, the displayer fades over 200 ms, and the pre-processor gets the view's layout width and height.